Reading a simple property value through RawSelectDataAccessor returns a bare Object. Every caller has to cast it, including the new node-compare code. The accessor should hand back the value already typed as the caller expects, so call sites stay readable and warning-free.

Right now dataValue(IMmdProperty) returns Object. It is the result of get(recordFields.getSimpleField(property)), so each consumer casts at the call site. The same pattern is being tightened elsewhere in this pass: DbConnection's value(MemoryRecord, Field<?>) becomes generic in the field's type, and IMdProperty.getValue() becomes <T> T. I want the accessor to match. I'll make dataValue a generic method <T> T on both the interface and this implementation, and do a single unchecked cast inside with @SuppressWarnings("unchecked"). That keeps the unsafety in one place rather than at every caller. The cast is unchecked, so a caller asking for the wrong type only fails when the value is used, not inside dataValue.

Making the lower-level get generic in the field type probably means getSimpleObjectData no longer compiles as written. dataTable.getDataField(property) has to be cast to Field<JsonType> before passing it to get, so the result types as JsonType. Existing callers that assign dataValue to Object still compile. Other callers of dataValue and getValue should be checked for redundant casts. A test should read a simple property and a JSON data property through the accessor and check the typed values come back unchanged.